When a shared conversation is opened from a link, the chat sessions screen state has no place to hold it. The state carries only the session id, content, controller and the loading and switching flags, so the screen cannot tell whether a shared conversation is open, cannot render it, and cannot close it again. I want the chat sessions state to record the shared conversation currently open from a link, with nothing recorded when none is open. Opening or closing it must count as a real state change, and ordinary updates to the other fields must not lose it.

ChatSessionsState today is a five-field value: sessionId, content, controller, loading and switching. It has a single constructor that also passes sessionId to ChatState. A static copy helper picks each field from either the old state or the new argument, based on bits 1 through 16 of a defaults mask. equals, hashCode and toString cover those five fields. Nothing represents an open shared conversation, so code that opens a link, probably around the route's onShareComponentForked and the ShareViewModel built in EffectCollector, has nowhere to put the result.

I'll add a nullable shareComponent field, typed Object like content and controller, with a doc comment saying it holds an app.share.ShareViewModel. The five-argument constructor stays and delegates with null, so existing construction sites keep compiling and mean "no share open". I won't add a sixth bit and parameter to the copy helper, because that would change its signature for every caller. Instead copy always carries state.shareComponent forward, and a separate withShareComponent(Object) returns a copy with only that field replaced. Passing null closes the share. One thing to confirm with callers is whether switching sessions should also close an open share. As written, copy keeps it, so closing has to go through withShareComponent(null).

equals and hashCode must include the new field. If observers drop values that are equal to the current one, opening or closing a share would otherwise not reach the UI. toString includes it too. The code that opens a link still needs a look so that it actually sets the field through withShareComponent. Tests should check that withShareComponent sets the value and leaves the other five fields unchanged, that null clears it, that copy keeps an existing share, and that two states differing only in the share are not equal.